Codes for clients created on the device come out with a different number of digits than the vendedor's existing counter uses. For example, "C0001" is produced where the series is "C001", so new codes don't line up with the office's. New client codes should keep the counter's own format. Also, after an upload, the vendedor's client and invoice counters should move past whatever the office received.

Right now, creating a new client from ClienteTablePanel fills "codigo" with something like "C0001" and advances the vendedor's getUltimoCliente to "C0002". The numeric part is probably being re-padded to a fixed width instead of keeping the width of the value it came from. The series here is three digits, so the next code should be "C001" and the counter should then read "C002". I want the incrementing step to split the prefix from the trailing number and keep that number's width, widening only if it overflows. I don't want to guess a new fixed width, because other vendedores may use other prefixes and lengths, such as the plain "0104" style.

The same counters matter on the communication side. When the device uploads a client with code "0104" and a factura with numero 121, the office should leave the vendedor at "0105" and at proximoNumeroFactura 122. Where that bump happens on the office side still needs a look. The client test should pin the exact "C001" and "C002" strings. The communication test should check both counters after a download that follows the upload.